The earning-request URL builder fills its user_id parameter from a Config accessor named for a base URL. The value sent is right, but the name hides that it is a user identifier. The call site should read as a user id, without changing the URL that goes out.

Right now UrlRequestConfigurator builds the URL as owner.baseUrl, then "?app_id=YOUR_APP_ID", then "&user_id=" followed by Config.getBaseUrl(). After that it appends each entry of the params map. A null map adds nothing, and non-String keys or values make the casts throw. The value itself is the device id, which is what the server expects. The trouble is only the name. A reader sees a base URL being passed as user_id and suspects a bug. I want Config to have a small accessor named for the user id that just returns getBaseUrl(), documented as the same device id, and I want this call site to use it.

I could rename getBaseUrl itself. But other callers use it too, such as the track-event and ecpm upload actions, which append it as the androidid value, and the cancel-account click listener. Renaming it would mean touching all of them for no behavioural gain, so I am leaving them alone. A test should check that the built URL keeps the shape in the comment: app_id first, then user_id equal to the getBaseUrl value, then the params in order. It should also check that a null params map leaves only those two parameters.